Each time the biometric or device-credential prompt is shown, a new background thread pool is created and never shut down, so idle threads pile up the more often users unlock. Showing the prompt repeatedly should not keep adding threads.

Right now, every time KeyguardUtils builds a BiometricPrompt, it passes in Executors.newSingleThreadExecutor(). Nothing holds a reference to that executor and nothing shuts it down. A single-thread executor's worker thread does not time out, so each prompt probably leaves one idle thread behind for the rest of the process. Apps that re-lock on resume show the prompt often, so these threads add up.

The fix is one static single-thread ExecutorService owned by the class and passed to every BiometricPrompt. Callbacks still run off the main thread, so the existing comment that KeyguardResult implementations must post UI work themselves stays true. I'm not switching to the main executor, because that would change which thread callbacks run on for existing implementations. Keeping one thread also means callbacks from back-to-back prompts run in order. The shared executor is never shut down, which is fine because it lives as long as the process. A test should check that showing the prompt repeatedly does not increase the thread count and that callbacks still arrive off the main thread.